Calling UpdateNewVersion.cancelTask() crashes with a StackOverflowError instead of stopping the update check, so the plugin can't cleanly stop its scheduled work. The version check also leaves the HTTP response reader open after each read. Both should behave properly.

Right now the static cancelTask() just calls itself, so any caller recurses until the stack overflows. The update check also wraps the connection's input stream in a BufferedReader, reads the first line into latestversion, and never closes it, so the stream stays open on every run. To fix the reader, I'll put it in a try-with-resources block that closes it right after readLine(). The length check on the version string then runs as before.

For cancelTask, the obvious idea for a BukkitRunnable is to call cancel() on the instance. But the method is static and holds no reference to the running instance. So I'll call Bukkit.getScheduler().cancelTasks(Main.getInstance()) instead. That cancels every task the plugin has scheduled, not just the update check. I still need to look at each caller to confirm that is acceptable wherever it runs.

A test should confirm that cancelTask() returns without a StackOverflowError and that no tasks for the plugin remain scheduled afterwards. It should also confirm that a completed version check leaves no open stream.